In the chat screen, sending a message disables the chat input. The input is never turned back on, whether the send succeeds or fails, so the user cannot send a second message without leaving the screen. A separate problem: when loading messages fails, the error flash message is set up but never shown, so the user does not learn that the load failed or get the retry option. Both should work.

Today `pushMessage` calls `chatView.setEnabled(false)` and then fires `SendGroupMessageToServer` with `sendListener1`. That listener's `onSuccessResponse` is empty. Its `onErrorResponse` only sets the flash title and presents it. The existing comment even says nothing re-enables the view, so the input stays locked after the first send. The simplest fix is to call `chatView.setEnabled(true)` in both callbacks of `sendListener1`, so that either outcome unlocks the input. I'm not re-enabling right after firing the request, because then the user could send again while the first send is still in flight. I also update the javadoc and the comment in `pushMessage` to say that the listener now re-enables the view. The view is not reconciled against the server's result; the message the chat view already shows stays as it is.

The load error listener sets the flash message's title and subtitle and, when the error type is not 7, a "Try again" button with a refresh listener. It never calls `present()`, so nothing appears. I add `present()` after that block, so it runs for every error type, and drop the comment describing the bug. A test should check that the chat view is enabled again after both a successful and a failed send, and that a failed load presents the flash message, with the retry button only when the type is not 7.